The sub-tabs loader no longer compiles against the view model's current loading and error-handling APIs. It needs updating so it builds again. Sub-tab request failures and per-tab content failures must still reach their own handlers, and the loading state must still wrap the whole chain.

Right now SubTabsLoader passes the entire flow into viewModel.setupForLoading(...). That flow is the sub-tab request, then a catch routed to SubcategoryErrorHandler, then flatMapConcat into SubcategoryLoader, then a second catch routed to VideoListErrorHandler. Judging from the sibling loaders, setupForLoading has probably become an extension on Flow that is declared inside the view model. If so, it can only be called with the view model in scope as a receiver. The error handlers now also seem to take the FlowCollector along with the throwable, and SubcategoryLoader exposes load rather than invoke.

I'll wrap the existing chain in with(viewModel) and call setupForLoading on the parenthesised chain, so the loading setup still covers the same stages as before. Inside each catch lambda, `this` is the innermost receiver, the FlowCollector, not the view model, so passing `this` to the handlers is correct. The order of the two catches around flatMapConcat must stay exactly as it is. A test should check three things: a failing sub-tab request reaches SubcategoryErrorHandler, a failing tab load reaches VideoListErrorHandler, and loading state is still driven for the whole flow.